When fetching a Dropbox thumbnail into the app's cache directory fails partway, the output stream to the cache file is never closed, so the file handle leaks. The stream should be closed whether or not the thumbnail download succeeds, so repeated failures don't exhaust file descriptors.

Right now, in DropBoxMainActivity, I open a FileOutputStream on the cache path built from getCacheDir() and e.fileName(). I call mDBApi.getThumbnail with ICON_128x128 and JPEG into that stream, and only then call mFos.close(). If getThumbnail throws, whether from a network error, a Dropbox API error or an I/O failure while writing, the close is skipped and the descriptor stays open until the stream is garbage collected. In a loop over many entries that can pile up.

The fix is to wrap the getThumbnail call in try/finally so mFos.close() always runs. I'm not using try-with-resources because it needs a newer Android API level or source level than the project probably targets. A plain finally is the least invasive choice. The exception still propagates to whatever handler already exists, so error handling stays as it is. A partially written cache file may still remain on disk. That deserves a separate look, even though Drawable.createFromPath is skipped when getThumbnail throws. A test should force getThumbnail to throw and assert that the stream is closed.